The vote card's holder calls into RxJava, EventBus and Glide through short, unclear method and class names such as `c(...)`, `S()`, `f(...)`, `org.greenrobot.eventbus.c.a().d(...)` and a Glide chain of `p()`, `a(...)`, `b(...)` and `e(...)`. These don't match the libraries' public APIs, so the code is very hard to read and review, and it probably won't build against the normal library artifacts. I want these calls written with the libraries' real, readable API. Voting, the position event, the success toast and the blurred header image must all behave exactly as they do today.

Three library uses in this holder need fixing. When a vote is cast, `TopicApi.vote` is chained through a call that takes a scheduler, a no-argument conversion, a call that takes a main-thread scheduler, and finally `f(new RxObserver())`. From the arguments, these read as `subscribeOn(Schedulers.io())`, `toObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep that order so the request still runs off the main thread and the result still arrives on the main thread. The same reading already fits the other call sites being migrated, such as `CommentDetailActivity`, `MyReplyFragment` and `OtherUserTopicHolder`, so one consistent mapping is used everywhere. After a successful vote, the event post becomes `EventBus.getDefault().post(new Position(1))`.

The Glide chain is the risky part, because the same short name means different things depending on the receiver type. `p()` appears twice. On the request manager, before the URL is loaded, it reads as `asBitmap()`. On the builder, just before the transform, I take it to be `dontAnimate()`. The `a(...)` overloads become `priority(Priority.HIGH)`, `signature(new ObjectKey("list:" + imageUrl))`, `transform(BlurTransformation...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageTop)`. `b(imageUrl)` becomes `load`, and `e(188, 75)` becomes `override`. I should check each of these against the Glide version the project actually uses. This holder has no imports for these types, so I'll keep the fully qualified names the call sites already use instead of adding new imports.

For verification, the project has to compile first. On a device, a successful vote should still save the record, post `Position(1)`, call `saveTopicRecord` and show the toast. The header image should still load blurred at 188×75 when `needsBackground` is true and the URL is non-empty, with the "list:" signature keeping its cache entry separate from other uses of the same URL.